The headless city tests each keep their own copies of the same small helpers: running code on the game's thread, waiting for an engine state, and reading private static fields by reflection. The copies have drifted. A failure inside code run on the game thread is lost instead of failing the test, and waiting only for the state number can let a test act while the scene is still changing. I want one shared, stricter set of these helpers that every headless test uses, so a fix lands once and failures show up where they belong.

Today CityProgressTest defines private waitEngine, onGame, staticField and staticInt at its bottom, and imports java.lang.reflect.Field and Display only for them. CityTradeTest and CityBuildTest carry equivalents of their own under the same names, along with a waitMode helper. onGame posts a Runnable with Display.callSerially on GameMidlet.instance, sets a done flag in a finally block, and polls that flag through HeadlessMidlet.waitFor for up to 5000 ms. waitEngine polls GameEngine.getState() for up to 10000 ms and asserts with a message like "engine state N (now X)". The two reflection helpers are three lines and one line.

The finally block is the real defect. If the Runnable throws, the exception unwinds on the MIDlet's event thread, done still becomes true, and the test thread carries on as if the setup worked. Calls like LevelFlow.setState or setElapsed on a TimedAction could fail and the test would then fail later, far from the cause, or not at all. The shared version should catch the Throwable on the game thread, still mark itself done, and rethrow it wrapped on the test thread once the wait ends. waitEngine has a quieter problem: the state number can match while a fade or screen change is still running, so the next tap can land on a scene that is not yet taking input. The shared wait should also require that the scene takes input.

I could fix each copy where it lives, but that just repeats the drift I'm fixing. HeadlessMidlet already owns waitFor, Condition, tap, press, pressAction and field, so it is the natural home. I'll add onGameThread, staticField, staticInt and waitEngine there, along with waitMode for the other tests. Each call site then names HeadlessMidlet explicitly, matching how the tests already call HeadlessMidlet.waitFor and HeadlessMidlet.press. I won't add static imports, because the tests already mix local and shared helpers, and the class prefix makes it clear which is which.

In CityProgressTest every use moves over: the setState call in setup, the waitEngine calls after taps and presses, the arrow-coordinate reads from Assets, the activeQueue, bars, itemTable, panelFrame and priceTag reads, the BuffManager target lookup in command, and passContractTime. After that the local helpers and the Field and Display imports go. The local tap, tapCell, tapBuyButton, runContract and reward stay, since their sleeps and coordinates are specific to this file. CityTradeTest and CityBuildTest get the same treatment. CityBuildTest still seems to need its Display import for something else, so I'll check before dropping it.

Edge cases: staticInt still casts to Integer, so it must only be used on int fields, and activeQueue and itemTable stay on staticField with their array casts. onGameThread keeps the 5000 ms wait, so a hang on the game thread still fails with a message rather than blocking. A checked-exception-free Runnable can only throw unchecked exceptions or errors, so a RuntimeException wrapper loses nothing. The assertion message for waitEngine changes wording, but it still names the wanted and the current state. That is all anyone relies on.

The tests themselves are the check. The CityProgressTest sequence of plots, shop, contracts, goals, the town hall, level up and a spoiled contract should pass unchanged. It should now fail at the point of error if a game-thread Runnable throws. The stricter waitEngine should remove any flakiness where the fixed Thread.sleep(150) after a tap was covering for a transition still in progress.